The booking use case no longer builds against the current verify-booking request body and failure resource helper, because it uses argument names they do not have. It needs to build again without changing what it sends or how it reports errors.

Right now FetchApiBookingUseCase has two problems. It builds BodyVerifyBooking with named arguments deviceId, orderId and bookingCode. It also calls SimpleResource.failure with a named exception argument. The repository interfaces are being reshaped around the API's real field names, such as uuid, ordId and pagId, so these names probably no longer match the declarations. I map controller.uuid to uuid, orderId to ordId and bookingCode to pagId, and keep currency as it is. The body and access-token arguments to turVerifyBookingV1 stay in the same order.

For failure I pass the exception by position instead of guessing the new parameter name. That works whatever the name is. The item.exceptionOrNull()!! assertion stays as it is. Other callers of BodyVerifyBooking and SimpleResource.failure probably need the same look. A test should check that the verify request carries the uuid, the order id and the booking code in the right fields.